Several UI test classes each define their own private helper for waiting until a condition holds while the main looper's clock advances, and a couple also repeat the same helper for reading the message of the last shown dialog. The copies have drifted: one test class polls against a wall-clock deadline with sleeps, while the others idle the looper in 20 ms steps. I want one shared way for all test classes to wait for a condition and to read the dialog message, so they behave consistently and each file stops carrying its own copy.

In this payment test class, a private waitFor wraps AppHost.idleUntil with a lambda that calls AppHost.passTime(20) and then checks the condition. That lets 20 ms of main-looper time pass per round so delayed posts run. The tests use it for the family-members list texts, the "Persistent cough" appointment text, and for the scheduled-appointments RecyclerView to get a child. The account tests probably carry an equivalent private helper. DoctorsJobsTest has a different loop: a 10-second wall-clock deadline, passTime(16) and Thread.sleep(10). The record and appointment tests each define their own dialogMessage through ShadowDialog.getLatestDialog.

I plan to move both helpers onto AppHost. AppHost.waitFor will be exactly the idleUntil-plus-passTime(20) form this file already uses, returning the Boolean, and AppHost.dialogMessage will be the shared copy. The call sites here become AppHost.waitFor inside the same assertTrue calls, so the behaviour of this file stays the same. I keep the Boolean return rather than asserting inside, because callers already wrap it in assertTrue. DoctorsJobsTest keeps its private waitFor name but delegates, asserting "timed out" itself. Its comment says network answers there arrive in real time. The switch from its sleep-based loop to idleUntil's own limit needs checking so those tests still get enough time. I should also drop the now-unused ShadowDialog imports in the record and appointment tests.

A stray KDoc comment about running the main looper stays above the started helper once the private function goes. That is worth tidying. The existing assertions in every affected class are the test. They should pass unchanged after the switch, especially the DoctorsJobsTest cases that wait on network answers.